Several DAO and helper classes cast values to a type they already have, such as a `(List)` on the result of a Hibernate query's `list()` and doubled `(Object[]) (Object[])` casts. These casts clutter the code and raise compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In the batch tracking DAO, the record-status lookup builds a query with `runID`, calls `list()`, and casts the result to `List` before assigning it to `batchStatusRecordDetailsList`. Hibernate's `Query.list()` already returns `java.util.List`, so the cast does nothing at compile time or at run time. The same pattern appears elsewhere. The audit helpers cast the results of `getIdentityColumnMetaData()` and `getPropertiesColumnMetaData()`, which are probably already declared as `List`. The letter generation DAO has `(List)` on Criteria `list()` chains and doubled `(Object[])` casts on projection results.

I drop only the casts that are redundant. Where a value is actually narrowed from `Object`, such as a `uniqueResult()` assigned to `Object[]`, I keep one `(Object[])` so the code still compiles. I don't add generics or `@SuppressWarnings` because that would go beyond a cleanup. Nothing else needs to change. The existing tests only need to compile and pass, since the logic is untouched.